The accessor that literals and procedures use to report their argument count is named as if it returned a depth. Every caller treats it as an arity: unpacking compounds, interning procedures, serialising terms, reading stream options and reporting undefined procedures. The misleading name invites misuse. It should be renamed across the codebase to say arity. No behaviour should change.

Today `Literal` defines `getDepth()` returning 0, and `Procedure` overrides it to return its `arity` field. In this file, method registration computes the interned procedure's arity as the key's value plus 2. Three other places read the functor's value into `arity1` to copy arguments into stack slots. None of these uses has anything to do with depth. The same holds elsewhere: term reading and writing, the compactor, unification, comparison, and error reporting all use it as a count of arguments or cells. I choose a plain rename to `getArity()` in both `Literal` and `Procedure`. The other option is a new `getArity()` that delegates while `getDepth()` stays, but that leaves two names for one value and keeps the confusing one around.

Because the method is package-private and overridden in only one place, every caller has to move in the same step. Otherwise the build breaks. That covers this file, the clause database, arithmetic, socket and stream builtins, the term reader and writer, `TermMachine`, the engine, and the compactor, whose comment also names the method. Some callers use the value as-is and others subtract 1, which probably reflects the extra continuation slot. I leave every such adjustment exactly as it is. The existing engine test that checks the count of an interned three-argument procedure should keep asserting 3 under the new name, and a clean compile confirms nothing was missed.